The generated dependency-injection factories in the conference app, starting with the chat repository factory, refer to types through short, unclear names such as h.a.a, f.c.c_2, k.x, rx.f_2, e.d.c.f_2, e.b.b.d.a and f.c.b.a. These names do not match the libraries the project depends on, so the factories are hard to read and probably do not line up with the rest of the injection graph. The factories should use the real Dagger, javax.inject, OkHttp, RxJava, Gson and related types. That way the chat repository and its sibling factories build against the actual libraries and can be maintained.

Today ChatPresenterFactory implements f.c.c_2<ChatRepository> and holds nine providers typed as h.a.a<...>. Their element types are e.d.c.f_2, KeyValueDb, k.x, rx.f_2 (three times), e.b.b.d.a, String and RequestService. Its get() builds a ChatRepository from each provider's value, except requestService, which it first passes through f.c.b.a. The static create and the constructor repeat the same opaque signatures. Apart from KeyValueDb, String and RequestService, none of these names tell a reader what is being injected, and I can't trust them to resolve against the libraries on the classpath.

From how each name is used, I map them as follows. The factory contract f.c.c_2 becomes dagger.internal.Factory. The provider wrapper h.a.a becomes javax.inject.Provider. The client type k.x becomes OkHttpClient, the scheduler rx.f_2 becomes rx.Scheduler, and e.d.c.f_2 becomes com.google.gson.Gson. The remaining type e.b.b.d.a becomes com.appunite.rx.observables.NetworkObservableProvider. The wrapping call f.c.b.a on the requestService provider is the step that turns a Provider into a Lazy, so it becomes dagger.internal.DoubleCheck.lazy.

I am keeping the field and parameter names as they are, even though some now read oddly against their types. The provider named context carries a Gson, and eventBus carries a NetworkObservableProvider. Renaming them would widen the change, and it is not needed for correctness. I am also keeping the fully qualified names inline instead of adding imports for everything. Only OkHttpClient replaces the old k.x import. That keeps the edit mechanical and easy to check against the sibling factories.

The main risk is that a mapping lines up with the signatures here but not with the ChatRepository constructor. Its parameters still need a look. The first argument must be a Gson, the third an OkHttpClient, the three schedulers rx.Scheduler, and the seventh a NetworkObservableProvider. The last argument must accept a dagger.Lazy<RequestService>, since DoubleCheck.lazy returns a Lazy and not a plain RequestService. The three schedulers share one type, so their order in create and the constructor must stay exactly as now. The compiler would not catch a swap between ioScheduler, mainScheduler and computationScheduler.

The same substitution has to happen everywhere the old names appear, or the graph will not link. BroadcastFactory needs the same type changes, except that it already uses rx.Scheduler. ShareComponentImpl and ShareViewModelFactory2 need the provider and scheduler types changed as well. ShareComponentImpl also refers to other opaque types, such as e.c.a.j_2 and e.h.a.a, which map to Glide's RequestManager and Pollexor's Thumbor. Any component that calls ChatPresenterFactory.create must pass javax.inject.Provider instances of the new types. That probably means the chat component implementation changes along with this class. I still need to check which other files use these names.

For verification, the first bar is that the module compiles against the real Dagger, OkHttp, RxJava and Gson artifacts. Beyond that, a small test should build the factory through create with stub providers and call get(). It should confirm that each stub's value reaches the matching ChatRepository constructor parameter, with the three schedulers in the right slots. It should also pin down the lazy behaviour of requestService. The provider must not be called when get() runs, must be called on the first Lazy.get(), and must not be called again on later calls.